On the refund screen, taking a photo with the camera can crash the app or silently drop the picture. This happens when Android destroys the activity while the camera is open and recreates it when the photo comes back. If the camera cannot be opened at all, the user gets no feedback. The refund request also sends its type and money values under empty parameter names, so the server never receives them. The photo should survive activity recreation, a failure to open the camera should be reported to the user, and the refund fields should be sent under proper names.

Today `imageChooserManager` is created only when the user starts choosing a picture, and `choose()`'s return value is ignored. `onActivityResult` calls `submit` on the manager whenever `resultCode == RESULT_OK`, and the field comment already assumes the manager exists by then. On low-memory devices the activity can be killed while the camera app is in front. When the result comes back, the recreated activity has a null manager, which is probably a NullPointerException. Even if it had a manager, it would not know where the camera wrote the file.

I'll keep the path that `choose()` returns in a `cameraFilePath` field, save it in `onSaveInstanceState`, and restore it in `onCreate`. In `onActivityResult`, if the manager is null, I'll rebuild it from `requestCode`, set the listener, and call `reinitialize(cameraFilePath)` before `submit`. I prefer this to creating the manager eagerly in `onCreate`: eager creation would still lose the output path, and the chooser type is only known once the user chooses. If the path is null, for example after a gallery pick or a first launch, restoring leaves it null, which should be harmless for gallery results. It still needs a check. The `ChooserException` branch gets a toast ("无法打开相机") so failures are visible. The same problem exists in GuideIssueActivity, GoodsIssueActivity and PersonalInfoActivity, so they need the same treatment.

Separately, the refund parameters go out as `""` keys. They should be `type` and `money`. A Robolectric test should recreate RefundActivity through an `ActivityController` with a saved bundle and deliver a `RESULT_OK` result without crashing. It should also check that the posted parameters carry the correct keys.